Several attribution and install tests each write out their own anonymous DeepLinkCallback that records outcomes, and each repeats the same "later start" setup with the install time, the init call and the prefs. The copies drift apart and bury what each test actually checks. This test's outcome-recording callback should be shared, not copied.

Right now AttributionTest builds an anonymous DeepLinkCallback inline. Its onSuccess adds the JSONObject to the outcomes list and its onFailed adds the int code. AttributionRetryTest has its own private recorder that does exactly the same thing. I am moving one recorder into SdkHarness as a static method that takes the list, next to a new laterStart helper for the repeated pre-init setup that the retry, reinstall and restart tests share. A helper class local to each test would leave the duplication in place. The harness is already the shared fixture every test starts from, so it belongs there.

In this file, the only change is that the callback comes from SdkHarness.recorder(outcomes). The DeepLinkCallback import goes away. The JSONObject import probably stays for the rest of the test. The behaviour must not change: the test still waits for one _appInstall event and then for the outcomes list to fill, and it asserts the same things. The recorder has to keep recording data and failure codes in the same list in arrival order, so outcomes.get(0) means the same thing it did before.